The night-editing form type is internal, so it probably cannot be exposed from public code that needs it, such as a public view model or another module. Its air-temperature parsing call also no longer matches the shared parsing helper's current form. The build should compile, and editing and saving a night should behave as before.

NightForm is an internal data class holding editable race-night fields. Its toNight mapping trims text fields, falls back to defaults such as "1976 Chevy Camaro" and "Hobby Stock", and parses airTemp through parseIntField(airTemp). The shared input helpers are being realigned. parseIntField probably becomes a String extension, while sanitizeInt and pickerMillisToDate become plain functions, and sanitizeInt's flag is now named allowNegative instead of signed. Every call site has to follow these signatures or it will not compile. Here that means calling airTemp.parseIntField(). In the night editor screen it means calling sanitizeInt(it, 3, allowNegative = true) and pickerMillisToDate(millis).

I am dropping internal from NightForm rather than narrowing whatever exposes it. My guess is that a public view model or another module needs the type, and changing that exposure would spread further than this change should. The parsing itself must not change. A test should check that a blank or non-numeric air temperature gives null, that a negative value survives, and that the kept setup fields such as crossPercent are still copied over.